The live classroom screen calls its libraries through names that are unclear and are not part of their public APIs: a one-letter orientation setter on the chat list's layout manager, single-letter methods on the layout-swapping helper, the whiteboard web view's bridge call and its callback type, and the red-envelope Lottie animations. The screen should build against the published RecyclerView, ConstraintLayout, DSBridge and Lottie libraries and read clearly. Behaviour must not change: the chat and hot-word lists, both layout switches, the whiteboard message push and version query, and the red-envelope animations should all work as they do today.

This activity wires up most of the live lesson. It builds two vertical lists, one for chat messages and one for hot words. It swaps the whiteboard, the teacher video and the message panel between two arrangements using a constraint helper. It pushes chat data into the whiteboard page and asks the page for its version. When a red envelope is opened it plays two Lottie effects, one looping and one not. Every one of these library calls goes through a name I can't map to the libraries' documented API. These include `b(...)` on `LinearLayoutManager`, an `androidx.constraintlayout.widget.a_2` type with `a(...)` and `b(...)`, `a(...)` on `DWebView` with a `wendu.dsbridge.b_2` callback, and `b(true)` and `a()` on the Lottie views. As long as those names stay, the file only builds against something other than the real artifacts.

The fix is to replace each of these with the public method it corresponds to, keeping the arguments and their order. On the layout manager that is `setOrientation(RecyclerView.VERTICAL)`. For constraints I use `androidx.constraintlayout.widget.ConstraintSet`. I start with `clone(llAllLayout)`, make every edge link with `connect(id, side, id, side)`, and finish with `applyTo(llAllLayout)`. On the whiteboard I use `callHandler`, passing an `OnReturnValue<JSONObject>` callback. There are two overloads. One takes a handler name, an argument array and a callback, and it is used for "onSendMessageToWebView". The other takes only a name and a callback, and it is used for "getVersionFromWebView". For Lottie I use `loop(...)` followed by `playAnimation()`. The `onValue` bodies, the log lines and the version storage stay exactly as they are.

I could also turn the side literals 3, 4, 6 and 7 into named `ConstraintSet` constants. The existing comment already spells out that 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. I'm keeping the literals for now so this edit stays a pure rename, and each `connect` call stays easy to compare with what it replaces. Renaming the constants is a separate readability change.

One detail in the hot-word setup: the orientation call there goes to `layoutManager` and not to `layoutManagerHotWord`. After the rename this is still so. It probably has no visible effect, because a vertical linear layout is the default, but it still needs a look on its own. It should not be folded into a rename.

Other files use the same libraries through the same kind of names, so they change alongside this one. `LiveNativeActivity` has the same list and Lottie calls. `CourseNoteActivity` uses its own one-letter orientation setter. The message list adapter and its view holder base use odd names for the Adapter and ViewHolder supertypes, and for `scrollToPosition`. `LiveStatusView`, `ExamStartActivity` and the course list adapter also use Lottie. In `ExamStartActivity` the stop call becomes `cancelAnimation()`. The Fresco uses in `AppActivity` and `CourseNotificationActivity` need the same treatment. The rest of the project should be searched for any remaining call sites before this is considered done.

The first check is that the module compiles against the real dependencies. After that, verification is mostly on a device or instrumented. Both lists should lay out vertically. Switching between the two arrangements should place the whiteboard, video and message panel as described by the edge comments. The whiteboard should receive "onSendMessageToWebView" and answer "getVersionFromWebView", with the version stored for the next heartbeat. The red-envelope halo should loop, and the walnut effect should play once.